The edit take-profit/stop-loss bottom sheet shows its validation and success toasts by passing bare numbers to CustomToast for the duration and for the status. Reading those calls, it is not clear which number means a short toast, or which means an error versus a success, so a wrong value could slip in unnoticed. The calls should state their intent by name: short duration, error status for missing amount or price, success status after a save. The toasts must look and behave exactly as they do today.

Right now the take-profit and stop-loss validators in this dialog call CustomToast.makeText with 0 and 2 whenever the amount or price field is empty. dismissDialog calls it with 0 and 1 before running update() and dismissAllowingStateLoss(). The third argument is the duration and the fourth is the status. Nothing in these calls says what 0, 1 or 2 mean. Someone editing here has to go read CustomToast to know whether 1 is success or error, and copying one call into the other path could silently swap the styling.

My plan is to pass named values. For the duration I use the platform's Toast.LENGTH_SHORT, which is 0, and that needs an import of android.widget.Toast. For the status I use the named constants on CustomToast: STATUS_ERROR in the four validation calls and STATUS_SUCCESS in dismissDialog. I could define private constants in this fragment instead, but every other caller would then need the same set. Keeping the names on CustomToast puts the meaning next to the code that reads it. Before relying on those constants, I need to confirm that CustomToast really exposes them and that their values are 2 and 1. If they differ, the toast styling would change, and that is exactly what this cleanup must avoid.

The edge cases are small. The validation branches, the message strings, and the order inside dismissDialog (toast, then update, then dismissal) all stay as they are, so the callback behaviour is untouched. Other screens probably also pass raw numbers to CustomToast. Those are worth a later pass, but I am leaving them alone here. A test should check two things. Submitting with an empty take-profit or stop-loss amount or price shows a short toast in the error style and leaves the dialog open. A successful save shows a short toast in the success style and then invokes the update callback.